The menu-driven list screens (obituaries, intentions, contributions, marriage banns, classifieds and others) all build on a list-screen base class. Their shared base should become a common menu-screen base living in the base package, so every menu screen shares one foundation with consistently named hooks.

ObituaryActivity today extends NoticeListActivity and overrides show(String response) to turn the menu URL's JSON into person groups with ContactRow buttons. Its siblings (IntentionsActivity, ContributionsActivity, TodoListActivity, DayBookActivity, CongratulationsActivity and others) extend the same class. I am moving all of them onto MenuScreenActivity in com.norvodex.delhicni.base. Moving every subclass at once, instead of leaving NoticeListActivity as an alias, keeps a single place for fetching and layout. Screens that override the hooks switch from url() and layout() to getUrl() and getLayout(). ObituaryActivity overrides neither in the lines I touch, so here I only change the import and the superclass.

I still need to confirm that MenuScreenActivity exposes show(String) with the same signature, and that it keeps the email field and ExpandableListView setup the subclasses rely on. NoticeListActivity may then be unused and could probably go. A test should open the obituary screen with a canned response and check the groups, the "Heartfelt Condolences" text, and the contact buttons.